The members injectors for our fragments still refer to presenter interfaces as SeldeNexContract$Presenter and import that form. This does not match how Java names a nested interface in source, so these classes fail to resolve. The SeldeNex fragment's injector should use the ordinary nested name and compile against the contract, like the other fragment injectors.

SeldeNexFragmentMembersInjector imports com.zaldanix.lapy.ui.seldenex.seldenex.SeldeNexContract$Presenter. It then types the presenterProvider field, the constructor parameter and the static injectPresenterProvider parameter as Provider<SeldeNexContract$Presenter>. A nested interface is written Outer.Inner in source, so javac probably cannot resolve the $ form as a type name here. The fix is to import the outer SeldeNexContract and write SeldeNexContract.Presenter at all three places.

I could instead import the nested type directly as SeldeNexContract.Presenter and keep the simple name Presenter. Importing the contract matches what the Actions, Brand and Filters injectors are being changed to, so the files stay uniform. The @InjectedFieldSignature string is a plain literal naming the field, not a type reference, so it stays as is. The injection logic does not change; only type names do. Other injectors with the same $ references need the same fix, and BaseUrlSelection and Extras need more than that, since their fragment types change too. A compile of the module is the real check, along with a test that the injector sets the fragment's presenterProvider to the provider it was given.